In the answer-questions screen, the timer code in startCounter stores the elapsed time divided by 1000 and then by 60 in a variable called hour. That value is minutes, and the misleading name and comment make the chronometer format harder to follow. The code should name and describe it as minutes.

startCounter resets the chronometer by calling setBase with SystemClock.elapsedRealtime(). It then takes the difference between now and the base, divides it by 1000 and by 60, and builds the format "用时 : 0" + value + ":%s". Dividing milliseconds by 1000 and then 60 gives minutes, yet the variable is named hour and the comment says "hour is 0". Whoever reads the format string then thinks the prefix is an hour field. That is wrong, because the chronometer fills %s with its own elapsed text. I am renaming the variable to minutes and fixing the comment so both match the arithmetic.

I am keeping the behaviour exactly as it is. Right after setBase the difference is about 0, so the format still reads "用时 : 00:%s". This rename fits with the other parameter and callback renames I am making across the view models and view interfaces, so the names say what the values are. The logic, the chronometer call order and the format text all stay the same. A test would only need to confirm that the format string set after startCounter is unchanged.